When the drafts list is showing a draft's actions dialog and the device is rotated, the app fails instead of coming back to the list. After a turn or a restored process, the list should reappear without that dialog, and a test should cover this case.

DraftActionsDialogFragment takes the draft as a constructor argument. On rotation the fragment manager re-creates fragments through a no-argument constructor, which this class lacks. Re-creation therefore fails, and the same probably happens on process restore. One option is to put the draft into arguments and rebuild it from there. Product is probably not trivially parcelable, though, and the listener lookup via parentFragmentManager's first fragment is fragile after recreation anyway. I'd rather give the class a no-argument primary constructor, keep a secondary constructor that sets a lateinit draft, and call dismiss() in onCreate whenever savedInstanceState is non-null. Because draft becomes a mutable property, the when branches need explicit casts to Album and Card.

For the test, DraftTest's restart scenario is the natural place. After the app relaunches and the list holds exactly one copy of the draft, I open that row's draft_menu and settle. Then I rotate with the turnClosing helper, passing "select_format" as its argument. The test asserts that the list still shows the copy exactly once after the turn.